The optimise map screen misbehaves in several ways. On 5G the tower ID is wrong, because the NR cell identity gets cut down before it is shifted. When a tower reports its signal as "Unavailable" or an empty value, the info window crashes. On devices where only network location is on, no location ever arrives. A JSON error stops the Wi-Fi refresh loop for good. Coming back from settings or leaving the screen leaves old polling loops and stale markers running. The screen should report correct IDs, survive these cases, and clean up after itself.

There are several separate faults in this activity, so I am taking them one at a time. The first is the 5G path. The eNB string is built as `(int) identityNr.getNci() >> 8`. The cast binds tighter than the shift, so the 36-bit NCI is cut to its low 32 bits before it is shifted right by 8, and the high bits are lost. Shifting the long and dropping the cast gives the right value. The existing comment already describes the bug, so I am rewriting it to describe the fixed behaviour.

The info window crash comes from `Float.parseFloat(connectedTower.getString("rsrp"))`. getTowerInfo can put the "Unavailable" text or an empty string into rsrp. That throws NumberFormatException, and the surrounding catch only handles JSONException. I am wrapping just the gauge call in its own catch, so the text field below still shows the raw rsrp string and only the gauge stays unset. I could fix it where the value is produced, but the stored UNAVAILABLE values look deliberate, so I would rather the display side tolerate them.

The Wi-Fi loop has two problems. In the block near line 470, a JSONException skips `getWifiInfo(connectedTowers)`, so one bad parse stops the refresh loop for good. Calling it from the catch as well keeps the loop alive. The other problem is that every pass creates a new Handler and posts one delayed follow-up. Because each follow-up lives on its own throwaway Handler, nothing can cancel it. I am moving to a single final `wifiHandler` field and reusing it for each pass. Then `removeCallbacksAndMessages(null)` can stop the chain.

That cancellation is needed in two places. The first is onDestroy, so the loop does not outlive the activity. I am also calling `locationManager.removeUpdates(this)` there, since the listener is never unregistered now. The second is onResume when shouldReload is set. The user returns from settings, checkSImStatus runs again, and without a reset a second loop would start next to the first. On that path I am also resetting towers, connectedSites and connectedTowersViews, then clearing the map. If myLoc is known I re-add the "my location" marker, because mMap.clear() removes it. I guard on mMap being null, since onResume can run before onMapReady. I should check that the map and tower code copes with these fresh empty arrays and does not hold references to the old ones, and that onDestroy cannot run before locationManager is assigned.

The location request is hard-coded to GPS_PROVIDER, even when the dialog has found that only network_enabled is true. In that case I pick NETWORK_PROVIDER, and otherwise keep GPS, with the same 400 ms and 1 m settings. I considered requesting from both providers, but that would mean two streams feeding the same callback. I am updating the doc comment to match. As it already says, the request is still not repeated after the user comes back from settings, so turning GPS on there does not switch providers.

For tests, I want to pin down several behaviours. A known NCI above 32 bits should produce `nci >> 8` in full. An rsrp of "Unavailable" or "" should not crash the info window, and the raw text should still be shown. After a reload, only one Wi-Fi loop should be running, which I can check by counting the posted runnables. No callbacks should fire after destroy, and location updates should stop then too. With GPS off and network on, the request should go to NETWORK_PROVIDER.